In picture mode with a filter selected, the photo that comes out does not match what the preview shows. With flash on or set to auto, the shutter takes a plain full-resolution picture that loses the filter. A chosen filter should always end up in the saved photo, so what users see is what they get.

When the take button is pressed in picture mode, CameraActivity checks the flash. If flash is OFF, or if mViews has entries, it sets the flash to OFF, shows the light-off icon and takes a snapshot. Otherwise it takes a real picture with flash. The filter lives only on the preview surface, so the real-picture path drops it. The fix is to add a third condition to that branch: the current filter from binding.camera.getFilter() is not a NoFilter. That sends filtered shots down the snapshot path and forces the flash off. I am not trying to apply the filter to the full picture afterwards. The snapshot already carries it, and that matches how the branch treats mViews.

The FilterCameraTest change pins this down. In PICTURE mode it sets the flash to AUTO and picks a filter through llEffectContainer child 1. It allows external storage through the app-ops shadow and adds an external dir, so the save path can run. Then it presses take and asserts the flash is now OFF. That shows the snapshot branch was chosen.